Several names in the live-player activities no longer say what the code does, which keeps misleading anyone reading or changing it. The field holding the `ChannelDatabase` is called a "manager". The method that shows the rewind hint is called a channel tip. The exit-picture click handler is named as if it only downloads a picture, although it acts on the link attached to that picture. In `LivePlayer`, the method that opens the menu popup is named after a buffer panel. I want these renamed to match their behaviour, with every caller updated and nothing about runtime behaviour changed.

Right now `LivePlayerS` keeps `ChannelDatabase.getInstance(this)` in a field named `channelManager`. It is used for `getChannels(tid)` in `locateChannel`, for `findChannelByNum` in number entry and `goBackChannel`, and for `updateLastSource` when a channel's own source is saved. Nothing about it manages anything beyond being the database handle, so the name hides the type. `showChannelTip` sets `tipView` to `R.string.tiphuikan` and is called only in the path that removes message 7 and sends message 13 to enter rewind mode. It is a rewind hint, not a channel hint. `downloadExitPic` carries a comment about naming an .apk URL after its last '/' and saving it in the Net_App directory. What it really handles is the link behind the exit picture, and downloading is only one possible outcome. `LivePlayer.showBufferPanel` is called right after a new `PlayerMenuPopup` is built, both in the key handler and from `MenuToggleListener`. Its job is showing that popup. The progress-bar removal inside it is only a guard.

The cause is plain naming drift: the bodies changed or were reused and the names stayed. I could leave the names and add explanatory comments instead. But the misleading names are what readers see at every call site, in `PlayerClickListenerS` and `MenuToggleListener` too, so comments on the declarations would not help there. Renaming fixes it where people actually read it.

I keep this a rename only. The method bodies, the handler message numbers, the `number < 999999` lookup bound and the `sStarted`/"other" guard around `updateLastSource` all stay exactly as they are. Mixing behaviour fixes into a rename would make it hard to review.

The risk is callers I miss. Inside `LivePlayerS`, every use of the field and of `showChannelTip` has to move together. Outside it, `PlayerClickListenerS` calls the exit-picture method and `MenuToggleListener` calls the menu method, so both need updating. `showBufferPanel` is `final` and package-visible, and `downloadExitPic` is public. Before settling, I still need to search the project for any other references. That includes layout `onClick` attributes or reflection that would refer to the old names as strings, since the compiler would not catch those. There may also be a similarly named method in `LivePlayerS` or other activities that should be renamed the same way for consistency. That needs a look too.

For verification, the build compiling cleanly is the main check, because any stale reference breaks it. Beyond that, a test should pin down that behaviour is unchanged. Entering rewind still shows the tiphuikan tip. Clicking the exit picture still triggers the same link handling. The menu key and menu toggle still open a fresh `PlayerMenuPopup`. Number entry and going back still resolve channels through the database.